In the web report, element names containing characters such as &, < or > come out wrong: table cell text, diagram captions and icon tooltips pass the raw name into HTML. Names should display exactly as written in the model wherever they appear in the HTML.

Several HTML-producing spots use the plain `getElementTitle`. These are the method that builds "title : <i>type</i>", the visible text in `ElementCellProperty` and the image tag in `ElementHyperlinkCellProperty`. Only the tooltip already uses `getElementTitleForHtmlTag`. So a name with markup characters either breaks the surrounding HTML or is read as markup. Even the escaped path is incomplete. `getHTMLFriendlyText` replaces <, >, quotes and apostrophes, but not the ampersand. A name holding "&lt;" is therefore shown as "<", and a bare & is left unencoded.

I'd rather route these HTML callers through the existing tag variant than escape ad hoc at each site. That keeps one escaping rule, including the newline-to-"<br/>" step. In `getHTMLFriendlyText`, the & replacement must run first, or it would re-escape the entities produced by the later replacements. The newline replacement stays last. A test should feed a name holding &, <, >, quotes and a newline, and check that each is encoded exactly once and that "<br/>" comes out intact.